The Lane news model doesn't build cleanly against the serialization setup the rest of the models package uses. Its generated serializer, its copy helper and its equals method lean on helper classes from packages the project doesn't otherwise rely on: a text serializer, a flag serializer, a nullable-wrapper utility, value-check helpers and an unknown-element exception. Lane should depend only on kotlinx.serialization and the Kotlin runtime, as its sibling models are being brought to. Its wire format, null handling and equality behaviour must stay exactly as they are, so stored and fetched lanes keep decoding the same way.

Lane carries a hand-maintained generated serializer. A static serializers array is indexed by descriptor position, with null slots for elements whose serializer is picked directly. childSerializers builds an 11-entry array, wrapping every optional element through SerializerWrappers.nullable, and uses TextSerializer for strings and FlagSerializer for the Boolean showAnyway. deserialize and serialize call ValueChecks.checkNotNullParameter on their arguments. They decode or encode elements 4, 6 and 8 through those same flag and text serializers, and throw UnknownElementException for an index outside 0..10. The copy helper and equals also go through ValueChecks.

Those helper packages (builtins, checks, serialbase, wrappers) are unclear and don't belong to the serialization runtime. Other model classes are moving to kotlinx.serialization.internal.StringSerializer and BooleanSerializer, BuiltinSerializersKt.getNullable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException. NewsCategoryList is also being moved onto that set, and InlineObject1 and InlineObject2 are being moved onto it. Lane is the odd one out, and keeping it on separate helpers means the module can't rely on a single serialization stack.

I could keep the existing names and back them with thin shim classes that forward to the library. The code itself hints at that route, because every call site goes through one helper per concern. That would keep an extra layer alive that nothing else in the package uses, and it would hide the real runtime types from anyone reading the serializer. So I'm swapping each helper for its library counterpart in place. That means TextSerializer becomes StringSerializer, FlagSerializer becomes BooleanSerializer, SerializerWrappers.nullable becomes BuiltinSerializersKt.getNullable, ValueChecks becomes Intrinsics, and UnknownElementException becomes UnknownFieldException. The imports change to match. Nothing else moves.

The structure has to stay identical. The serializers array keeps its null slots at the same positions, with the string list at slot 3 now built on StringSerializer. childSerializers still leaves positions 0, 1 and 5 unwrapped and wraps the rest as nullable. The seen bitmask values in deserialize, the shouldEncodeElementDefault checks in serialize and the element indices all stay as they are. An out-of-range index still fails rather than being skipped; only the exception type changes. Intrinsics.areEqual compares nullable values, which equals relies on for the nullable fields. type, moreLinkType and thumbnailRatio stay reference comparisons. The copy helper still rejects a source lane with a null id, type or items via checkNotNullParameter, and I have to keep that. I'm not changing any behaviour here.

Beyond Lane, I want to search the module for any remaining reference to the old helper packages. If Lane was their last user, they can probably go. I still need to check other serializers, such as NewsAsset.$serializer and HALLink.$serializer that Lane references, to confirm they already sit on the library types. Otherwise the mix would persist one level down.

A test should pin down a full round trip of a Lane with every optional field set, and another with all optional fields null. In the all-null case, the nullable elements the serializer guards with shouldEncodeElementDefault are omitted unless defaults are encoded, and they decode back as null. It should also check that the descriptor reports 11 elements with Lane's serial name. A decoder yielding an out-of-range index should surface UnknownFieldException. Two lanes with equal contents should be equal, and a copy from a lane with a null id should still throw.